The QR scanner's decoder asks the camera for preview frames, but the preview callback only accepts frame targets of its own older sink type. The decoder's frame requests should reach its thread, and nothing should be posted to it after it stops.

Right now the preview callback casts asyncTimedCamera.target to FrameSink. Under that sink's lock it checks running, then posts frameData to the sink's handler. The decode worker's request carries a different object: a HandlerState that holds a lock, a handler on the worker's own thread, and an active flag. With the current cast, that request would probably fail with a class-cast error, or the frames would never arrive. So the callback has to read HandlerState and check active instead of running.

I considered making the worker wrap or extend FrameSink, or adding an instanceof branch for both types. A single state type gives one contract, so I'd rather switch the callback over to it. The check and the post must stay inside the same synchronized block. The worker's stop() clears active and removes pending messages under that lock, so a frame that comes in late is dropped instead of being posted to a thread that has quit. Before start(), active is false, so the still-unset handler is never touched.

Anything else that sets a camera target probably needs to move to the new type too. The CameraTask field renames should go in alongside this. A test should check two things. While the worker is active, a preview frame arrives on its thread under the posted message id, probably its decode id. After stop(), a frame posts nothing.